The toolbar-backed action bar is hard to read and maintain because it reaches into the toolbar and its action menu view through single-letter fields and a method whose purpose is unclear (d, P, Q, R, u() on the toolbar; w, x, y on the menu view). Comments have to explain what each letter holds. We want those members to have descriptive names, with this class updated to match, so the menu handling code explains itself. Nothing the action bar does should change: opening, closing, collapsing and menu setup must work exactly as they do now.

Right now ToolbarActionBar reads the toolbar's action menu view from toolbar.d and that view's presenter from actionMenuView.w in closeOptionsMenu. It reads the expanded-item holder from toolbar.P, and it opens the overflow by calling toolbar.u(). In ensureMenu it stores the MenuBuilderCallback and ToolbarMenuCallback into toolbar.Q and toolbar.R, and into actionMenuView.x and actionMenuView.y when a menu view exists. The logic is fine. What hurts is the naming: ensureMenu carries a comment whose only job is to say which letter gets which callback.

The fields and the method belong to Toolbar and ActionMenuView, so they get renamed there. This class then has to follow. The names are menuView, expandedMenuHolder, menuPresenterCallback, menuItemCallback and showOverflowMenu() on the toolbar, and presenter, menuPresenterCallback and menuItemCallback on the menu view. I could just add more comments here and leave the letters alone, but every other caller would still have to decode them. Renaming at the source fixes all callers at once. Once the names carry the meaning, the ensureMenu comment can drop the letters and just say the callbacks go to the toolbar and, when it has one, to its menu view.

The behaviour has to stay identical. closeOptionsMenu still returns false if the menu view is null, if its presenter is null, or if dismissPopups reports nothing dismissed. It returns true only when all three checks pass. The collapse path still returns false when the holder or its expandedItem is null. ensureMenu still guards on menuInitialized, so the callbacks are set only once, and the menu-view assignment stays inside its null check. I also need to look for other places that touch these members, in this project or elsewhere, such as reflection or other widgets. A missed one would break the build or, worse, fail only at runtime.

Tests should fix the observable behaviour rather than the names. openOptionsMenu should delegate to the toolbar's overflow-showing method. closeOptionsMenu should return false with no menu view, false with no presenter, and otherwise mirror dismissPopups. Collapsing should return false when nothing is expanded. After ensureMenu, both callbacks should be present on the toolbar, and on the menu view when one exists. A second call should not replace them.